The payment-result binding class, and its sibling binding classes, use short, unclear method and type names (f_2, X, U, z, c0, e_2.c and so on) where the data binding library's own lifecycle hooks belong. That makes it hard to tell which methods are framework overrides and to maintain the screens. I want these classes to read as ordinary data binding implementations. Also, setting the payment on the result screen by variable id through the standard generic entry point is silently ignored today. It should populate the screen just as calling setPayment directly does.

Right now the result binding's constructor takes an `f_2` component and builds its 12 view slots through `ViewDataBinding.X`. It registers the included giver layout with `f0`, tags the root with `h0`, and kicks off `U`. `U` sets dirtyFlags to 0x2, resets the included binding and calls `c0`. `z` snapshots and clears the flags under the lock. When any bit of 0x3 is set, it writes the texts through `e_2.c` and loads the avatar through `ImageBindings.loadImage`. It always finishes with `M(includedLayout)`. `setPayment` ORs in 0x1, notifies `BindingIds.data` and calls `super.c0()`. Nothing maps a variable id to `setPayment`, so generic callers have no way in.

The core problem is readability and correctness against the library contract. With names like `Y`, `T`, `g0` and `z`, I can't tell at a glance that these are onFieldChange, hasPendingBindings, setLifecycleOwner and executeBindings. The comments inherit the same opacity ("U sets 0x2", "z acts on either one"). The missing variable hook is a real functional gap. Any code that binds through the id-based path gets no update, and no error either.

I'll rename everything to the library's real names: `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind` and `executeBindingsOn`. Text writes go through `TextViewBindingAdapter.setText`. I could leave the names and just add comments, or add forwarding methods with readable names. Neither works, because the overrides must match the base class methods to actually override them. onFieldChange and executeBindings are also protected in the library, so those drop from public to protected. Any outside caller of the old `z` or `Y` still needs a look. For the id-based path I'll override setVariable. It calls `setPayment` rather than assigning the field, so the 0x1 OR, the property notification and the rebind request all stay in one place. Any other id returns false.

Edge cases: a null variable is accepted, since `setPayment` is nullable. A non-`ResPaymentModel` value under the data id will throw on the cast. That matches how typed bindings normally behave. The OR in `setPayment` must still preserve a pending 0x2 from invalidateAll. `executeBindingsOn(includedLayout)` must keep running on every pass, even with no bit of 0x3 set. Otherwise the giver layout goes stale. `titleSecondary` must keep receiving the merchant title, the same value as `merchantTitle`.

This has to move together with the sibling bindings: the record item binding, the pay item with giver binding, and the pay record binding. They get the same renames in their constructors, invalidateAll, hasPendingBindings and executeBindings. The pay item with giver binding also gets a setVariable that returns false, since it has no variables. The base binding classes these extend probably need their constructors to accept `DataBindingComponent` as well. I still need to check that and any other place that constructs these classes directly.

A test should verify four behaviours. First, setVariable with `BindingIds.data` returns true, and after pending bindings execute, the amount, merchant title, order number, description, remark, payment type and secondary title views show the model's values. Second, an unknown id returns false and changes nothing. Third, hasPendingBindings reports true while only the included layout is dirty. Fourth, invalidateAll invalidates the included binding too.